Several activities pass bare numbers to Android APIs where named framework constants exist. In the swipe-posts screen, the window gets its fullscreen flag as the literal 1024. Readers can't tell what the flag means without looking it up. Replace such magic numbers with the platform's named constants, and change no behavior.

ActivitySwipePosts.onCreate sets its content view and then calls getWindow().addFlags(1024). That value is the fullscreen window flag, but nothing in the code says so. The same pattern appears in the image and GIF viewer activities. Those classes also pass 0 as a toast duration, and other screens use 1 for a LinearLayoutManager orientation and -1 for layout params. I want every one of these spelled with its framework name. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager.

The value is identical, so the window behaves exactly as before. I'm deliberately not moving to the newer insets-controller API for hiding system bars. That would change behavior, and this work is only about readability. The null-"media" requirement noted in the comment stays as it is. No new test is meaningful beyond confirming that the activity still opens fullscreen as before. The other call sites with raw numbers probably need the same treatment.